The icon list screen's code uses mixed names for the same things: the saved row position, the actions dialog, and the row lookup on the adapter. The activity's names are being unified, and the edit-name action must keep opening the editor for the right icon and then closing the actions dialog.

Right now the edit-name click handler reads the saved row from iconList.selectedPosition, looks it up through adapter.rowAt, casts its data to IconItem, builds the edit dialog, and then cancels iconList.actionsDialog. I'm renaming the activity's saved-position field to position and the actions dialog field to dialog, and aligning helper names such as confirmDeleteIcon and rowAt across the listeners. So this handler has to read the new field names or it will no longer compile. The behaviour stays the same. The position still counts filtered rows, so the filter active when the actions were opened has to be the one in effect when it is read. The actions dialog is still cancelled after the edit dialog is built, and the edit dialog keeps its own references.

Other code that reads these fields also needs updating. The dismiss listener, the swipe listener and the activity's own methods probably all need a look. A test should open the actions for a row in a filtered list, choose edit name, and check that the dialog edits that row's icon and that the actions dialog closes.